The coconut item and the creative tab code wrap every registry lookup in explicit casts to ItemLike or Block. These casts are redundant and make the code noisy. I want them gone, along with the imports that only served them, and behaviour should not change.

In OpenCoconutItem.m_5922_, the returned empty-coconut stack is built with new ItemStack((ItemLike) ExtraThingsThatILikeModItems.EMPTY_COCONUT.get()). The registry objects are probably typed generically enough that get() already yields something the ItemStack constructor accepts. If so, the cast does nothing but force an import of ItemLike. I need to confirm the RegistryObject's type parameter before I drop the cast, because if it were raw or Object-typed, removing it would break compilation. Once the cast is gone, the ItemLike import becomes unused and should go too. The rest of the method, including the super.m_5922_ call and its ordering comment, stays as it is.

The tabs class has the same pattern. It casts items to ItemLike and blocks to Block before calling m_5456_. I will clean it up in the same pass so both files stay consistent and their leftover imports go away. Nothing needs a new test. The checks are that the project still compiles and that drinking an open coconut still returns an empty coconut.